Tapping "最近浏览" (Mine page, recent-look footers, recommend "check all") or collecting comics from the home pop-up doesn't reliably land on the right shelf page. The history entries should open the shelf on its history page, and collecting should open it on the collected page, inside the current home screen.

Today `collectionSuccess` calls `HomeActivity.start` with `SWITCH_SHELF`. The recent-look entry points in `LatelyLookAdapter`, `RecommendAdapter`, `MineFragment` and `RecommendFragment` pass a bare `2` as the switch type. The branch that shows `shelfFragment` either adds it or calls `transaction.show`, but never uses `shelfIndex`. So the shelf comes up on whatever page it last had, and the index each caller passes (0 or 1) is ignored. I'll route every caller through `HomeActivity.SWITCH_HOME` instead of the magic number and `SWITCH_SHELF`. That constant probably leads to the shelf branch; I still need to confirm that. In that branch I'll call `shelfFragment.switchTab(shelfIndex)` after adding or showing it.

One edge case is a freshly added fragment. Its view and `ViewPager` may not exist yet when `switchTab` runs, so `switchTab` probably has to remember the index and apply it once the pager is built. I need to check or add that.

The tests should pin down three things. The home activity stays current, with no new activity on top. The `shelfFragment` is visible. The `R.id.viewPager` current item is 0 after collecting and 1 after "最近浏览".